The validity checks in ContextAwareStep are built on bare numbers: walking-frequency bounds, the walk and run frequency-jump limits, the 2-second and 4-second distance gaps, the 1-second GPS distance cap, the accuracy cutoff, the step status codes, the heading checkpoints and noise rate, and the earth-geometry figures. A reader cannot tell what each number means. A tuning change also risks missing one copy of a value. Each value should be read from one shared, named definition. The comments can then explain it by name. Every accept and reject result must stay exactly as it is today.

Every gate in ContextAwareStep compares a measured value against a literal. The walk/run wfDiff check allows up to 1.0 when the step status is 1 and up to 0.3 when it is 2. The 2-second distance difference fails above 7.0 and the 4-second one above 11.0. The 1-second GPS distance fails above 12.0. Accuracy fails at 17.0f or more. Walking frequency must lie within 1.5 to 4.5, inclusive. The heading logic records a mid point at count 15 and an end point from count 30 onward. It rolls the bearing window every 10 counts, and it flags noise when mHeadingDiffSum exceeds half of gpsAccumulDistanceForA. The geodesy code uses 0.01745329 for degrees to radians, 0.006694380004260925 as the squared eccentricity and 6378137.0 as the earth radius. Status codes 1 and 2 also show up in checkPedoStatus, so the same meaning is written twice as bare integers.

The fix is to point all of these at PedoCalibrationConstants. Only this file should change, so I will rely on that class probably already holding the names I need. I have to confirm each one exists with the right type and the exact same value before using it. One of them is spelled PEDOCA_MAX_HEADING_DIFF_RATE, without the trailing L of its neighbours. That name is odd, but I use it as it is rather than rename it here. I could add private static finals inside ContextAwareStep, but that would leave a second copy of values the constants class already owns. I could swap the radian factor for Math.toRadians, but 0.01745329 is a truncated value. Changing it would move every computed distance a little and could flip borderline checks. The named constant has to carry that truncated value exactly.

Types matter for the edge cases. The status constants must be ints so that == keeps integer semantics. The accuracy cutoff was a float literal compared with >=. If the constant is a double, the float accuracy is widened to double. 17.0 is exactly representable, so the result is the same. The walking-frequency comparisons keep < and > on both sides, so 1.5 and 4.5 still pass. The wfDiff and distance checks keep strict >, so a value exactly at a limit still passes. For the heading checkpoints, PEDOCAL_MID_POINT must be the integer 15, PEDOCAL_END_POINT the integer 30, and PEDOCAL_EPOCH_FOR_BEARING 10, or the modulo window would shift.

Some things stay literal for now: the 0.9933056199957391 factor f2 in convertLLHToXYZ, and the 0.0 starting distances. I leave them because I cannot confirm a matching name exists. Pulling f2 out too would be a reasonable follow-up. The explanatory comments already describe values like "exactly 17.0 fails" and "1.5 and 4.5 pass". They stay accurate only if the constants keep those values, so they still read correctly.

No other file needs edits as long as the constants exist with matching values. Nothing outside this class should see any change in behavior, because the method signatures and error codes stay the same.

Tests should pin down the boundaries rather than the names. A wfDiff of exactly 1.0 under walk status and exactly 0.3 under run status must pass, and slightly above must return ERROR_INVALID_WF_DIFF. The distance differences of 7.0 and 11.0 must pass. A GPS distance of 12.0 must pass, and an accuracy of 17.0 must fail. Step statuses other than 1 and 2 must return ERROR_STEP_STATUS_FAULT. With 40 m accumulated, a heading sum just over 20 must report GPS noise. Finally, a known latitude, longitude and altitude pair should give the same distance in both distance helpers as it does now.